The Payout activity is noisy to read. It reaches VolleySingleton through a fully qualified package path, and it casts the request tag string to Object for no reason. I want it to read like ordinary Java, consistent with the other activities being tidied the same way, with no change in behaviour.

Today Payout gets its request queue through com.cylevio.convert.redeemgoogleplayrewards.VolleySingleton.getInstance(...). It also tags the payout request with setTag((Object) "VACTIVITY") before adding it to requestQueue. Both forms compile and work. The fully qualified name just repeats a package path, and the cast is redundant because a String already passes as Object to setTag. PaymentReceived, Payout_International, Conversions, ConvertRewards and Verify_phone carry the same clutter, so I'm cleaning them all together.

For VolleySingleton I'll use the simple name rather than the long path. That only compiles if the class resolves, either because it sits in the same package as Payout or because of an import. I still need to check which applies and add an import if neither does. Dropping the cast leaves the tag value "VACTIVITY" unchanged, so anything that cancels requests by that tag keeps working. No new test is needed; a successful build and the payout request still being sent with that tag confirm nothing shifted.